Close and action buttons across the floating dialogs wire their clicks through several near-duplicate click-action classes. These differ only in name, and which dialog uses which is unclear. Dialog click handling should go through one shared action-listener type, so that behaviour stays consistent and adding or fixing a dialog action happens in one place.

In FloatDialogTask, the color picker's closeButton and the opacity dialog's actionIcon each get a FloatDialogClickAction built from the dialog and a selector, 6 and 14. Elsewhere, FloatDialogActions builds its close view with a DialogClickAction carrying selector 2. Both are probably the same idea: a listener holding a dialog reference that dispatches on an integer code. Keeping two of them means any change to dispatch has to be mirrored. I'm moving these sites to a single ActionClickListener with the same (dialog, selector) constructor, so the call sites keep their arguments. The IndexedClickListener for the action button stays as it is, since it takes only an index.

The risk is that the unified listener must handle every selector the old classes handled (2, 6 and 14 at least) with the same behaviour, and accept whatever dialog types are passed. I still need to check that. The old classes should then be removed or redirected, and other call sites updated. A test should click each affected button and confirm the expected dialog action still runs for those selectors.